The Russian variant's tests set up app state by hand. They write MANGA_SORT into preferences and assign CloudSync2.sourceId directly, so they never exercise what a user actually does. Sorting, genre filtering and picking a source (a mirror, or the generic source) should be driven through the UI the way a user reaches them: Home's menu and the Settings source row. That way the tests cover the real paths and catch breakage in menus, dialogs and the Main recreation that follows a source switch.

Today the shared test base resets the Russian state by assigning CloudSync2.sourceId = "0" and clearing filterBaseUrl, filterFullUrl and searchAuthor. It offers setSort, which writes MANGA_SORT into the MangaRussianInfo preferences, and tests flip sourceId to "9" before starting Main. Main now reads MANGA-SOURCE from RootInfo in onCreate and calls CloudSync2.useSource. Home's menu now drives the sort and the genre through filterExtra. Because of that, poking fields directly would be overwritten, or it would bypass exactly what I want covered. So the reset should go through useSource("") rather than a raw field write, and it must also clear filterExtra, since genre choices now leak through it between tests. setSort goes away: sorting is done with chooseFromMenu on R.id.action_sort.

For sources, I add a chooseSource(which) helper. It opens the Settings section and clicks the second row of itemRecView, which I'm taking to be the source row. It then clicks the chosen item in the latest alert dialog and idles until the current activity differs from the old Main, since the switch recreates Main. It asserts the recreated screen is titled "Settings", taps nav_home and returns that activity. The title check confirms the recreation restores the same section before I navigate. Tests should pin these down: a mirror shows its own cover URLs on tiles, the generic source still pages to ten rows, sort and genre reorder or filter the list, and the title reads "Home: <genre>".